When a drug's introduction page fails to load, for example because the drug does not exist, the app shows "药品不存在". The "drug instructions" entry on that page still responds to a tap, though. It should do nothing, because there is no drug to open instructions for. Tapping it must not start the instructions web page with missing data.

In the existing test for DrugIntroActivity, a loaded drug opens WebAct when kv_drug_intro is tapped, with the title "药品说明书" and a url ending in the drug's page path. When the load fails, the activity still shows the toast "药品不存在", but its click handler probably reads the drug entity unconditionally. That means either a crash from a null entity or a WebAct started with a broken url. The fix I want is a guard: the instructions entry acts only once a drug has actually loaded. I prefer this to hiding or disabling the view, because it keeps the layout unchanged and only ties the action to having data. The sibling work on PrescribeDetailActivity, which must ignore taps while nothing is loaded, follows the same pattern.

The test logs in as DOCTOR and launches DrugIntroActivity with entity "0", which fails to load. After the requests finish, it checks that the last toast is "药品不存在". It then taps kv_drug_intro and asserts that nextStarted() is null. I also need to make sure that a drug which does load still opens WebAct as before.